When two image views ask the downloader for the same remote file while it is still queued or downloading, only the first view ever gets the picture. The second request is silently dropped, so that view stays blank with its progress bar showing. Every view that asks for a file should receive the bitmap once it finishes downloading. Separately, views with no measured size, no fixed layout size and no maximum size set end up decoded at full resolution instead of screen size, which wastes memory. The shared task bookkeeping should also hold up when touched from several threads.

Today, when a thumbnail isn't cached, `loadImage` checks `getTaskCollection().contains(fileName)` and returns right away if the name is already there. That check prevents a duplicate FTP download, but it also throws away the caller's `imageView` and `mBar`. The polling thread later decodes the bitmap and calls `refreshBitmap` only for the view stored in the original `FTPDownTask`. In a list where two rows, or a list and a detail view, show the same file, the second one never updates.

I want to keep the single download and hand the result to every waiting view. The natural place to record a waiting view is the task that will produce the bitmap. So I'll give `FTPDownTask` a link to another task that carries only a view and a progress bar, forming a small chain. When the duplicate check hits, I search the pending tasks for a matching file name. Those are the ones still in `mDownLoadQueue` plus the one currently being downloaded, which the polling thread doesn't keep a reference to yet, so I'll store it in a volatile `current_task` alongside `current_fileName`. I then prepend a new entry to the matching task's chain. I copy the queue into an `ArrayList` before iterating rather than walking it live, and I skip a null `current_task`. I also skip the case where the matching task already targets the same `imageView`, so repeated requests from that task's own view don't stack up.

The alternative the code suggests is letting the duplicate through and relying on the LRU cache. That would either start a second transfer of the same file or need the second caller to poll the cache, and neither is better than a chain. After `addBitmapToLruCache` and the main `refreshBitmap` call, I walk the chain and call `refreshBitmap` for each extra view with the same local path and bitmap. For those I pass `false` as the first argument, since the gallery-related work tied to `true` probably only needs to happen once per file. Extra views are refreshed only on the successful decode path. On failure they stay as they are, the same as the primary view does now.

Because the chain is now written from the caller's thread and read from the download callback, the field is volatile. `taskCollection` is read by the caller and presumably modified from worker threads, so it becomes a `Collections.synchronizedList` instead of a plain `ArrayList`. `getTask` removes from a `LinkedList` that several pool threads can reach, so I'll make it synchronized as well.

The sizing fallback in `getImageViewSize` has a separate hole. `getMaxWidth`/`getMaxHeight` return `Integer.MAX_VALUE` when no maximum is set. That value passes the `<= 0` test, so the screen-size fallback never runs and `caculateInSampleSize` gets an effectively unbounded target, which probably leaves the sample size at 1. I'll treat `Integer.MAX_VALUE` like an unset value and fall back to `displayMetrics`, and update the doc comment to say the result is positive and bounded.

Tests should pin down a few behaviours. Two distinct views requesting one file while it is queued, and also while it is the current download, both receive the bitmap, and only one download happens. The view a task was created for, requesting the file again, adds no chain entry. A view with no measured size, no layout size and no max size returns the screen width and height from `getImageViewSize`.